The "time ago" labels on home feed items can be wrong around daylight saving changes. The server sends creation times in UTC, but the current time and the creation time are both read in the device's local zone. When a clock change falls between the two, the gap is off by the shift. Elapsed time should be correct in every device zone, all year.

Right now getCalculatedDate formats the current instant as UTC text with dateFormat. It then parses both that text and createdDateUTC with smf, which has no zone set and so uses the device default. The comment claims the offset cancels in the subtraction. That only holds if the default zone has the same offset at both instants. If a daylight saving change falls between the creation time and now, the two parses get different offsets. The difference then gains or loses that shift, so the label is off by that amount or may show "Just now" for something recent.

The fix is to set smf to UTC as well. Both strings are already UTC text, so both are then read with a zero offset and the subtraction matches the real gap. The parsed values also become the correct instants and not merely consistent ones. ActivityResultResponse, EmergencyStreamEntry and TipsResponse follow the same pattern, so I'm giving their parsing formatters UTC too and fixing the comments that describe the old cancellation. A test should pin the default zone to one with daylight saving. It should pass a createdDateUTC from before a clock change, with "now" after it, and check that the label matches the true elapsed time.